The nullable members of DesktopRemoteHomeSnapshot are marked with an annotation named `@Nullable2`. That name does not match the nullness annotation the file already uses for non-null values, which is `android.annotation.NonNull`. Because of this, the nullable fields, getters, setters, constructor and copy parameters, and the `equals` argument do not follow the project's standard nullness convention. Tooling and readers may not treat them as nullable. The file should mark every currently nullable member with the standard `android.annotation` nullable annotation, next to `NonNull`. Related snapshot classes should get the same treatment, with no change in behaviour.

Right now DesktopRemoteHomeSnapshot imports `android.annotation.NonNull` and uses `@NonNull` for its non-null members. Every member that can be null uses `@Nullable2` instead. That covers the fields devicesError, selectedDeviceId, target and targetError. It also covers their getters, including the duplicates getSelectedId, getDevicesErrorValue, getTargetState and getTargetErrorState. The setters, the fifteen-argument constructor, copyWith and the parameter of `equals(Object)` use it too. The name `@Nullable2` is unclear, and it does not pair with the `android.annotation` family the file otherwise relies on.

The fix is to use the matching annotation from the same package. I will import `android.annotation.Nullable` beside the existing NonNull import and switch every `@Nullable2` site over to `@Nullable`. I considered keeping `@Nullable2` and only importing it properly, but that would keep two nullness vocabularies side by side. Consistency with NonNull is the whole point, so I am not doing that. I also considered switching to a different library's Nullable. The file already commits to `android.annotation`, so I am staying with that package.

I must not widen or narrow what is nullable. The set of annotated members stays exactly as it is. Fields marked `@NonNull` stay non-null: devices, home, search and query. The primitive booleans get no annotation either way. The constructor and copyWith keep their argument order and still store arguments as passed, without copying or checking. The doc comment says this explicitly, and I am not touching that behaviour. The `equals` logic and the other method bodies are unchanged. Only annotations and one import move.

The same mismatch exists in sibling classes. ConnectorGroupDisplay has a nullable title. RemoteConnectionSnapshot has a nullable selectedDeviceId. RemoteHomeSnapshot has errorText, refreshError, emptyDescription, newTaskPlaceholder, addComputer and others. These need the same import and replacement, or the convention stays split. After that, I should search the project for any remaining `@Nullable2` uses. I should also check whether the annotation's declaration is still referenced anywhere before deciding whether it can go. If other files still use it, they need the same pass.

One edge case is retention and tooling. Annotations in `android.annotation` may have limited retention or visibility depending on how the project compiles against them. I should confirm that `android.annotation.Nullable` resolves in this build the same way `NonNull` already does. Since NonNull compiles here, Nullable from the same package probably does too, but I will check before assuming it.

There is no runtime behaviour to test. The check is a clean compile with no `@Nullable2` left in these classes. A small reflective or lint-style check could confirm that the nullable members carry the standard Nullable annotation, as long as its retention allows that. Otherwise, existing tests for equals, copyWith and the accessors should pass unchanged, which shows the semantics held.